In HttpUtil, the loops that copy header entries onto a connection or a GET request cast each key to String, even though the iterator is already typed as Iterator<String>. The redundant casts add noise and trigger warnings. They should go, with header behaviour left unchanged.

HttpUtil has three places that walk a headers map and apply each entry as a request header. Two set it on httpConn through setRequestProperty, and one sets it on an HttpGet through setHeader. Each gets the key set as Set<String>, iterates with an Iterator<String>, and then writes (String) i.next(). Because the iterator is generic, next() already returns String. The cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I am dropping the cast in all three loops and keeping everything else as it is.

I could also rewrite the loops as for-each over entrySet, which would avoid the extra headers.get(key) lookup. I am keeping the change narrow so the behaviour is obviously identical. The nearby cleanup of an unnecessary local alias in fileDigest is in the same spirit. There are no new edge cases: the null checks on headers stay where they are. A test only needs to confirm that the headers still reach the request.